The inner task classes TimerUpdateTask and CountdownTask expose their owning activity through a field named `this$0`. In TaskRunner that name has to be backtick-quoted and says nothing about what it holds. The field should get a readable, descriptive name, and every use should still work.

Right now TaskRunner's dispatch has two branches that reach into inner classes for their enclosing activity. Branch 9 casts the target to CrossWordDetailActivity.TimerUpdateTask and reads `this$0` twice. One read is bound to a local, and the other is used inline for the seconds remainder. Branch 26 casts to QuizDetailActivity.CountdownTask and reads `this$0` once before calling startCountdown(true). In both Java classes the field is just a public final copy of the outer `this`. The name is unclear, and Kotlin needs backticks for it.

I'll rename the field to `activity` in both Java classes and update every reader in TaskRunner. I could drop the field and pass the activity in some other way, but the public field already does the job, so a rename is the smallest change. Behavior stays the same: the "%02d:%02d" formatting and the countdown call are untouched. Other places that read `this$0` on these classes probably exist and still need a search. Compiling is the real check, along with a quick look that the timer text still reads correctly, for example 125 s showing "02:05".